The splash screen code refers to its views through binding field names (imgLogo, brandingViewPrimary, brandingViewSecondary) that probably do not match the view ids in the splash layout, so the activity does not compile against its binding. It should address the logo image and the two branding text views by the names the layout actually declares. That way the zoom animation on the logo, the branding visibility and the no-connection card keep working.

In checkConnectionAndLoad the activity loads R.anim.zoom_animation, sets repeat mode 2 and attaches it to getMBinder().imgLogo. When there is no connection, it clears that animation and shows cardViewNoInternetConnection. Later in setup it sets the visibility of brandingViewPrimary and brandingViewSecondary by comparing the application id "com.frelit.app" with "com.gartelor.ahasolar". The generated binding takes its field names from the layout ids. The layout probably declares the logo as image and the two branding texts as title and subtitle, so these references do not resolve. I could rename the ids in the XML instead. But other bindings and screens probably already rely on the layout's current ids, so the smaller and safer fix is to make this activity use image, subtitle and title.

I map imgLogo to image, brandingViewPrimary to subtitle and brandingViewSecondary to title. I should confirm in the layout that subtitle really is the primary branding view and title the secondary one. The visibility expressions stay exactly as written, so behaviour only changes in which field names are used. The retry listener on btnRetry and cardViewNoInternetConnection stay as they are. Any other code that still uses the old names needs a look. A test should check that the splash activity inflates and that the logo animation starts. It should also check that the animation is cleared when the no-connection card appears, and that title and subtitle get the visibility the expressions give.